The equipment sync still targets the old HTTP response type and the old log-formatter calls. The shared HTTP client callback now hands back OkHttp headers, and the logging helpers go by new names, so this updater no longer matches either one. Bring the equipment download up to date with both, the way the building updater and the equipment manager are being moved. The equipment sync has to keep working, and its request, success and failure log lines have to carry the same information and shared tag as before.

Right now `EquipmentUpdater` imports `http.HttpResponse`. Its anonymous `Callback` for `api/equipment/zip` overrides `onSuccess` and `onFailure` with that type as the headers parameter. It logs through `KeepWatchLogFormatter.formatRequest`, `formatResponse` and `formatFailure`. The callback contract and the formatter are moving together: the headers argument becomes `okhttp3.Headers`. The request, success and failure helpers become `buildRequestLogNoParams`, `buildSuccessLogNoParams` and `buildFailureLog`. Once that lands, these overrides stop overriding anything and the old formatter names stop resolving. So this class has to follow.

I keep the change mechanical on purpose. I swap the import, change the two override signatures and point the three log calls at the new helpers with the same arguments. That means `dataFolder`, the endpoint string, headers, response, status code and the shared `requestTag`. I use the no-params variants because this call site never logged its params before. The building updater and `EquipmentManager` get the identical treatment, so all callers stay consistent. The parsing, retry and `MobclickAgent` reporting logic, which only runs when `statusCode != 0`, stays as it is.

One thing to watch is the `Log.d` in `onFailure`. It concatenates `headers` into the string, so the output text now comes from OkHttp's `Headers` rather than the old type. It should also cope with headers being null on a status-0 failure, which I should confirm in the client. A test should check three things: a success and a failure through the new callback still produce log lines sharing one random tag, the equipment list is parsed, and status 0 is not reported to analytics.